When the depacketizer behind the RTP packet sorter throws on a packet, the sorter seems to keep that packet and hand it over again on later passes. One malformed packet can then hit the downstream depacketizer repeatedly and may stall the stream. A packet that fails downstream should be delivered exactly once, then dropped, and the sorter should keep going.

The sorter (RTPDePacketizerWrapperPacketSorter) buffers incoming packets, orders them and then passes them to the wrapped depacketizer, probably from its own thread or timer. This test sleeps before shutdown, which suggests delivery is asynchronous. My guess is that a packet is only removed from the queue after handleRTPPacket returns. If the inner depacketizer throws, the removal is skipped, the packet stays at the head, and the next drain pass delivers it again. That repeats until shutdown. I still need to read the sorter's drain loop to confirm the order of steps and where the exception surfaces. Wrapping the call in a retry counter would add state for something that should not be retried at all. The simpler fix is to take the packet off the queue (or advance the expected sequence) before calling downstream, and to catch and log any exception per packet. That way the loop survives and later packets still flow.

The test should pin down that a depacketizer which always throws is invoked once for a single packet. It waits long enough for several drain cycles, then shuts down. The test builds a track with a trackID and uses the existing rtpPacket helper to make the packet. It checks that calls equals 1. Shutdown must still work cleanly after a failure.